The saved-search drawer observer still depends on the old in-house helpers: the JsonMapper wrapper, the Logger2 logger and the fonticons package. It also imports MainActivity from its old location. The rest of the app is moving to Gson, Timber, the iconfont package and the relocated MainActivity, so this class needs to follow. It must keep building the saved-searches menu exactly as it does today.

SavedSearchMenuObserver rebuilds the saved-searches group in the drawer. For each search it adds an item, sets an icon when the search has one, and stores the whole search as JSON in the item's condensed title. That JSON comes from new JsonMapper().toJson(search). At the end it adds the edit entry with item id -1 and order 1000, then logs ".populate-saved-searches" through Logger2.INSTANCE.i. The sibling observer for repositories is moving to Gson and the one for YAML attributes to Timber, and MainActivity now lives under screens.common.main. Leaving this class on the old imports would stop it compiling, or keep it tied to helpers being dropped.

I'll serialize with new Gson().toJson(search) and log with Timber.i, keeping the same tag and the empty args array. FontTag moves to the iconfont package. Whatever parses the condensed title back into a search probably needs to use Gson too. Otherwise a difference in field naming between the two serializers could break round-tripping, so that reader still needs a look. The check I want is that a saved search turned into JSON on the menu item reads back to an equal object. I also want to confirm that the edit entry still sits last with id -1 after the menu is rebuilt.